The integration test classes for the RBAC services each repeat the same boilerplate. Every one carries its own loop that requires a list of Clojure namespaces and derefs the service definitions. Several also keep private copies of small helpers for calling into galvotor.rbac.storage and reading keyword keys from maps, and they build a new HTTP client for every request. This duplication makes the suites harder to read and easy to let drift apart. I want each test to state only which services it boots and to use shared helpers for these common steps. Behaviour must not change.

In RbacApiTest, boot() builds an ArrayList of ServiceDefinition by walking an array of short names such as "activity.services/initdb". It prefixes each with "galvotor.", splits on "/", requires the namespace through clojure.core/require and derefs the var with RT.var. The same loop appears almost word for word in RbacServicesTest, AuthUiTest and PlansScheduledJobsTest, with only the list of services differing. The class also defines its own store(name, args), which applies a function from galvotor.rbac.storage, and get(m, k), which looks up a keyword key. RbacServicesTest has identical copies of both. Finally, http() calls HttpClient.newHttpClient() on every request.

The loop belongs next to App.boot, since every caller passes its result there. I'll give App a varargs services(...) that takes fully qualified "ns/var" strings, requires each namespace and returns the definitions in the order given. I'm writing the full names such as "galvotor.rbac.services.rbac/rbac-service" instead of keeping the implicit "galvotor." prefix. That makes each call readable without knowing a hidden convention, and it lets the helper serve namespaces outside galvotor later. Order matters, so the helper must preserve it; the list is passed straight to App.boot. I could keep a per-class private helper instead, but that only moves the duplication around. For store and get I'm switching to static imports from StorageTest, whose versions are the same RT-based one-liners, so both RBAC test classes drop their copies. I still need to confirm that StorageTest exposes them with matching signatures and package visibility.

For HTTP I'm adding a static final HttpClient field in each class and sending through it. HttpClient is immutable and meant to be shared, so reusing one instance is fine, and it avoids spinning up a new client with its own executor for every call. Nothing in http() depends on per-client state, because headers and auth are set on the request builder, so results stay the same. The field is initialised when the class loads, before boot() runs, which is harmless since it does not depend on the port.

Once the loop and helpers are gone, the ArrayList import becomes unused and goes. IFn, RT and the Clojure import may still be used elsewhere in the class, for example Clojure.read in the boot config and RT in json parsing, so I'll check each remaining import rather than remove them wholesale. The same edits go into the other three test classes so they all use the shared helpers. In RbacServicesTest the extra require of galvotor.rbac.storage.permissioned stays as it is.

What the tests must confirm is that nothing changes in behaviour. Each suite should boot the same services in the same order and pass as before, and the storage calls should return the same values through the shared helpers. If a name is misspelled, App.services should fail loudly when it resolves the var. A silent null in the list would only surface later inside App.boot.